In the music editor's track list, tapping download on a track and then scrolling while the download runs can leave a recycled row showing the wrong state. When the download finishes, the row that now belongs to a different track can flip to show the "use" button, as if that other track had been downloaded. Download completion should update only the track that was actually downloaded. A row reused for another track should keep showing that track's download icon.

The download click probably starts the transfer and captures the row's view holder, or the view itself, in its completion callback. When the callback fires, it hides iv_download and shows btn_use on that captured view. RecyclerView recycles rows as the list scrolls, so by then the captured view may be bound to another track. The completion then marks the wrong track as ready. The fix is for the completion to look up which track the row currently represents, for example by adapter position or by the music name stored at bind time. It should update the row only if it still shows the downloaded track, and otherwise notify the adapter so the correct row rebinds. Tagging the row with the bound track name seems simpler than cancelling downloads when a row is rebound, and the download should still finish and land on disk.

The test needs enough tracks that rows are reused, so it adds tracks 2 through 30 to the first album. It clicks download on the first track and scrolls several rows' height. It then checks that the same row is still attached and now shows a "track" name. It waits until beat1's file exists and is no longer in MusicPaths.activeMusic. Finally it asserts that the reused row still shows iv_download as VISIBLE and btn_use as GONE.